Null-tolerant field comparison in equals() is done through several different local Equality helpers: runtime, checks, app.lang, util and intrinsics, under areEqual or equal. This makes StoredTokens and its sibling model classes inconsistent. All of them should use the single standard Kotlin helper, so there is one dependable implementation.

StoredTokens.equals casts the other object and compares accessToken, refreshToken, deviceId, email and alertCursor one by one. Each comparison goes through runtime.Equality.areEqual and returns false on the first mismatch. Other models in the codebase do the same job through their own copies of an Equality class, and these copies have differing method names. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual. It has the null-tolerant semantics these call sites expect: both null counts as equal, otherwise it calls equals. Keeping one of the local copies and pointing everything at it would still leave a duplicate to maintain, so I'd rather use the standard one.

In StoredTokens the only change is the import and the five call sites. The order of the checks and the early returns stay as they are. The matching updates go into TokenPair, LoginResponse, PresentState, OkResult and the other classes. In the classes that used equal, the call becomes areEqual. I still need to check whether any code outside these still uses the old Equality classes before removing them. A test should confirm that two StoredTokens with the same fields, including null ones, are equal. It should also confirm that a difference in any single field makes them unequal.